Several test suites each carry their own copy of a "wait until a condition holds" loop. PushHost, X5WebActivityTest (whose copy the photo-browser and JS-bridge tests import) and LoginMainActivityTest all have one. The copies differ in how they fail and in how they drive the main looper. We want a single shared wait that every test uses, so async waits behave the same everywhere and only need fixing in one place.

Right now PushHost.waitFor and X5WebActivityTest.waitFor both loop for up to 10 s. Each pass checks the condition, calls AppHost.idle(), then sleeps 20 ms. PushHost's copy throws an AssertionError on timeout. X5WebActivityTest's copy asserts instead, and it turns an interrupt into an IllegalStateException. LoginMainActivityTest's private await does something different: it sleeps first and then calls idleFor(20 ms) on the main looper's shadow. That advances the looper's clock, so delayed posts from Rx io threads also run. A plain idle() probably leaves those stuck, since Robolectric's clock does not run by itself.

I'll move the login version into AppHost as a public static await(BooleanSupplier), because it's the stricter of the three. It keeps the 10 s limit, throws AssertionError("timed out"), and wraps an interrupt in an AssertionError. Then I'll delete the local copies and point PushHost.nextStarted, the X5, photo-browser and JS-bridge tests, and the login test at it. The static imports of X5WebActivityTest.waitFor must go too. Once this lands, the existing suites should still pass unchanged, including the loading-dismissed and toast waits that depend on delayed posts.